The AssetLoader lookup that returns an AnimationPart by name and animation type is called findObject. That reads like a general object search and is easy to mix up with the broader lookup that also checks the world's actors. Rename it so callers can see it returns an animation part.

Today AssetLoader.findObject(name, type) searches the asset objects, the player, then attackersA and attackersB. It only asks animations whose type matches, and it returns null for a blank or null name. PlayerState.init calls it twice with type 2 to get the "weapon" and "armor" parts, casts each to EquipmentLayer, and sets its variant. The name suggests a general object search, but the sibling lookup is the general one: it ignores type and also checks the world's actors. I rename the method to findPart, which matches its AnimationPart return type. I keep the method body, and I add no alias, so no stale name is left.

The renamed calls still return an AnimationPart, and init still checks for null before casting, so behaviour stays the same. I also update the Javadoc in the animation class and the sibling method's comment that says "same search order as findObject". Other callers probably exist, so I still need to search the project for any remaining uses of findObject. A compile is the main check. A test could confirm that findPart("weapon", (byte) 2) still returns the player's EquipmentLayer and that a blank name returns null.